The app's dependency component has a reshaped set of accessors, but the Firebase push receiver still asks it for device recognition, the crypto service and the message controller in the old way. The receiver should use the current component so the project builds, and new push tokens and incoming push messages should still reach registration handling.

The receiver fills deviceRecognition and cryptoService lazily in initDependencies through getDeviceRecognition() and getCryptoService(). onNewToken hands the token to getMessageController().handleNewToken, and message delivery hands messageData to handleMessageData. The component now uses plain accessor names: deviceRecognition(), deviceInfoProvider() (which also supplies the symmetric encryptor and key aliases), and registrationApi(). So the old calls no longer resolve. I am mapping each call onto the new surface rather than adding a compatibility layer of old getters. Other callers, such as the token view, the OTP generator and the legacy connector, are moving to the same names, and keeping two names for one thing would only confuse later readers.

I need to check that whatever deviceInfoProvider() returns can still be assigned to the cryptoService field's type. I also need to confirm that saveRegistrationId and onPushMessage do what the old controller methods did. onNewToken must keep setting context itself, because that path does not call initDependencies. Message handling keeps its guard: empty data maps are ignored, and Notification_Management defaults to true. A test should pin down three things: a new token reaches saveRegistrationId, a non-empty message reaches onPushMessage, and nothing is forwarded when the data is empty or the setting is stored as false.